The generated font pack should cover only printable ASCII. Right now any Latin-1 character at 160 or above that turns up in the game text gets its own glyph in both fonts and an entry in the character map. That adds glyphs the game does not need and adds a helper just for case-folding them. The builder should also be leaner, without guard code that isn't earning its keep.

Today `fonts` collects every character from the base alphabet plus the game text that is printable ASCII (except '^') or is 160 or above. It folds each one through `upper`, which calls `Character.toUpperCase` but keeps the original when the result falls outside 0–255. The same `upper` is used when filling the 256-entry charMap. Only printable ASCII needs glyphs, so I'll drop the `c >= 160` branch and the `upper` helper and call `Character.toUpperCase` directly. For ASCII input it always returns ASCII, so the out-of-range guard isn't needed on that path. I'll also remove the "strings too long" size check in the text pack, and the matching path-end and object-count guard in LevelBuilder, to keep the builders minimal.

Edge cases come from the charMap loop, which still runs over all 256 codes. For codes 160–255, `toUpperCase` may return a Latin-1 letter or something above 255, such as 'ÿ' becoming U+0178. Neither is in `glyphs` now, so `indexOf` gives -1, the same "no glyph" value used below space. DEL (127) also maps to -1. A test should check four things. Every charMap entry for 127 and above is -1. Each ASCII lowercase letter maps to the same index as its uppercase form. '^' has no glyph. Glyph order and count for the base ASCII set match what they were before.